The income signing screen references binding names that no longer match its layout. The layout's view IDs now use a short suffix convention (such as Cb, Btn, Tv). The screen must compile against the renamed views while keeping its current behaviour for enabling the sign button.

Right now the enable check in IncomeSignActivity reads b.protocolCheckBox.isChecked and sets clickability and background on b.signButton. Those binding properties come from view IDs that the layout no longer defines, so the activity won't build. The related sign-in dialog is moving to the same naming style (titleTv, encourageTv, bodyFlex and so on). I'll point the references at protocolCb and signBtnFl. The "Fl" suffix probably means the tappable element is a frame container rather than a button, which is why the background and clickability go on it.

I'm not changing the logic. Name and ID card are still trimmed and checked for non-blank, the checkbox must still be ticked, and the drawable still switches between R.drawable.er and R.drawable.fi. I still need to check any other uses of these old IDs elsewhere in the activity, such as click listeners or a checked-change listener on the checkbox. A test should pin down that the button is clickable only when both fields hold non-whitespace text and the box is checked.